Several room sheets have rows that should close the sheet and then open or do something else: the More sheet, the user card and the comment settings. Each row spells out that "close, then act" order by hand, so the rule can quietly drift from row to row. All of these rows should follow one shared behaviour: the sheet closes first, then the row's action runs. Existing rows must keep working as they do now.

In UserCardSheet3 the Profile button, the "This is you" row, "Tag @… in chat", "Send a gift" and "Remove from room" each build their own lambda that calls onDismiss and then onProfile, onTag, onGift or onKick. The More sheet ("Who is here", "Share", "Clear screen", "World message") and the comment settings' "Slow mode" row repeat the same pattern. Because these rows live in three places, I want a single shared callable that takes the dismiss action and the row's action and runs them in that order. A helper in each file would still leave three copies of the rule. The callable is an untyped Function0, so each call site casts it to () -> Unit. I keep a per-row kind number even though every kind currently does the same thing.

Rows with a different order stay as they are. "Follow" calls vm.followUser before dismissing, and "Leave my seat" leaves before dismissing. "Live sound" and "Gift sound" never dismiss, and the More sheet's slow-mode row only shows a toast. Converting any of these would change what the user sees. Tests should check that More → "Clear screen" closes the sheet and hides both the chat ("host: welcome") and the More button. They should also check that "Tag @host in chat" on the host's card closes the card and leaves a text field containing "@host ".